Requests made before a signature exists are held back until the getSign round-trip finishes, which delays the first calls to the API. They should go out at once, with the signature fetched alongside. The request-layer test must still confirm the signature eventually gets stored.

Today withSign in ReqEncyptInternet parks every request in a waiting list while it calls getSign, and releases them once the sign callback runs. RequestLayerTest relies on that order. After the search call returns, it asserts right away that getEncryptParam() is non-empty, which holds only because the search was queued behind the sign. I am replacing the queue with a volatile fetchingSign flag. A request with no sign now fires immediately with an empty encrypt param while getSign runs in parallel, and the flag stops a second fetch from starting. Because the search callback can now land before the sign callback, the immediate assertion becomes a race.

I could assert the param is still empty and then wait, but that would pin down an ordering nobody promises. Instead, Wait.until idles the main looper until the sign shows up, and I am doubling its loop bound, so its doc now says 20 s. The test should pin only that the sign is eventually stored. The existing checks, such as the callback receiving the caller's url, should keep passing. If getSign fails, the param stays empty, fetchingSign resets so a later request retries, and the wait times out with a visible failure.